The joined player-exchange screen draws its last-six-balls strip with an adapter of its own, kept in the after-trade screen's adapter package. The rest of the app uses a shared ball-by-ball adapter for the same kind of data. This screen should use that shared adapter, so the ball strip looks and behaves the same everywhere and only one adapter needs maintaining.

Right now `JoinedExchangeFragment` observes `observeScoreCard` and, each time it emits, sets `mBinding.scoreData`. It then puts a fresh `ScoreCardBallAdapter` on `scoreCardLayout.recViewBall` and submits `it.last6ball` to it. I am switching to `BallByBallAdapter` from `com.app.sports.real11.ui.adapter`. Only the import, the constructor call and the cast change. The rest of the block stays as it is, including building a new adapter on every emission and casting back to call `submitList`. Keeping one adapter across emissions would be cleaner, but it is a separate change and I'm keeping this one narrow. I also move the `ViewModelProviders` import to the top, as is happening in `MyTeamsFragment`. That is cosmetic only.

The swap only compiles if `BallByBallAdapter` has a no-argument constructor, provides `submitList`, and takes the same element type as `last6ball`. That probably means a `ListAdapter` over the same ball model, but I still need to check. I should also find out whether anything else uses `ScoreCardBallAdapter` before deciding whether to delete it. A test should check that after a score-card emission, `recViewBall` has a `BallByBallAdapter` holding exactly the `last6ball` items, including when that list is empty.